The helpers that format an object name for SQL or for display accept a schema only as a system identifier. Callers that hold the schema as an SQL identifier cannot use them without converting first. Both helpers should accept any kind of identifier for the schema.

Right now formatObjectNameForSQL takes the object name as DBU_AbstractIdentifier but the schema as DBU_SystemIdentifier. formatObjectNameForDisplay takes a DBU_SQLIdentifier object name, and it too types the schema as DBU_SystemIdentifier. So a caller holding the schema as an SQL identifier, or only through the abstract type, cannot pass it straight in. I could add overloads for each identifier subtype, but that duplicates both bodies. Widening the schemaName parameter to DBU_AbstractIdentifier matches how the SQL formatter already treats objectName, and existing callers that pass a DBU_SystemIdentifier still compile.

I still need to check the bodies of both methods. If they call anything on schemaName that only exists on DBU_SystemIdentifier, that call has to move to a method the abstract type provides. I also need to check that no caller relies on overload resolution that the wider type would now make ambiguous. A test should pass system and SQL schema identifiers to both methods and confirm the output is the same as before for the system case.